The multi-user compliance gate and decline screens refer to names that do not exist in the APIs the project builds against. They parse the compliance JSON with an unclear Gson type, return the fragment view through an unclear binding method, and submit the agree/decline requests through methods that the DsApi queue and DsApiUtils helper do not provide. As a result the screens cannot build, and users cannot accept or decline the compliance prompt after login. The screens should build against the real Gson, data-binding and job-queue APIs, with the same behaviour on screen.

Both fragments in MUCActivity read the compliance payload from the activity intent's "com.garlevio.android.voicestorm.Data" extra and parse it with Gson into `com.google.gson.o`. The gate fragment uses that object for the button labels and page title. The decline fragment uses it for its message, title and try-again button. Each fragment returns its view with `binding.i()`. The agree and decline handlers pass an `AbstractApiRequest<DsApiSuccess>` to `getDsApi().enqueue(...)`, and each request's `fetchResponse` calls `DsApiUtils.callApi(FRAGMENT_TAG, "postLoginCompliance", DsApiRequests.fromBoolean(...))`, sending true for agree and false for decline. None of those member names matches the real API surface, so this file is out of step with the libraries and the project helpers.

The fix is to use the real names and keep the logic the same. The Gson type this code treats as a JSON object, and passes to `ErrorMessages.getJsonString`, is `com.google.gson.JsonObject`. I still need to confirm that `getJsonString` takes a `JsonObject`, but that is the natural reading. Generated data-binding classes expose their root view through `getRoot()`. The DsApi object behaves as a job queue. Other call sites are moving from `execute`, `enqueue` and `a(...)` to `addJobInBackground`, and cancellation goes through `cancelJobsInBackground` with `TagConstraint`. So `addJobInBackground` is the method that puts these requests on the queue.

For the request itself, the matching helper on DsApiUtils appears to be `logResponse`, with the same argument shape: tag, method name, request payload. It has to return a `DsApiResponse<DsApiSuccess>` for `fetchResponse` to compile. Before relying on it I want to read it and check that it performs the call as well as logging it. One alternative is to call the request builder directly, as the search and email fragments do, and skip the helper. I would rather keep going through DsApiUtils, because this code deliberately passes FRAGMENT_TAG and a method name, and dropping that would change behaviour beyond the rename.

The true and false flags stay as they are, and so do the intent key, the JSON field names ("ButtonDecline", "ButtonAgree", "PageTitle", "PageTitleDecline", "BodyTextDecline", "ButtonTryAgain") and the HTML-to-text conversion of the decline body. The success and error callbacks that follow `fetchResponse` need no edits as long as `AbstractApiRequest` keeps its contract. Other classes in the project probably use the same stale names, so they need the same treatment for the build to succeed. In two files this also touches lifecycle helpers, observable checks and fragment constants.

A test should build the activity with a JSON extra that holds the six keys, then check that the gate and decline views show the matching strings and that `onCreateView` returns the binding's root. For the buttons, a test with a stubbed DsApi should confirm that agree and decline each add exactly one job to the queue, and that the job posts "postLoginCompliance" with true for agree and false for decline.